The data classes for districts, levels and home-screen videos are scattered under the old app.model package. Card clicks expect a video type that no longer matches what the home cards hand over. Every screen should share one set of entity classes, so tapping a video card still opens the player.

Today this click dispatcher switches on kind. In case 0 it treats the owner as a HomeFragment, casts the payload to VideoItem, and copies its videoId into AppState.selectedVideoId. It then builds an Intent for YoutubeActivity. AppState's videos and hindiVideos arrays, which HomeCardBinder now picks between, are being retyped to the new video entity in the activity.entity package. Once that happens, a payload coming from a home card is no longer a VideoItem, and the cast would fail at runtime.

I could keep the old app.model classes and convert between the two types. That leaves two parallel types for the same thing, so instead I point the imports for DistrictItem, LevelItem and the video class at the entity package and cast to the new type. The new video class exposes title and id, so I still need to check that the videoId read lines up with its members.

A test should tap a home video card, for example the investments one, and assert two things. AppState.selectedVideoId must equal that card's id, such as "Cz7fRxWOtxQ". YoutubeActivity must be launched.